The provider that builds lazy objects for the player screen refers to its base class, the fragment and every value it returns through short, unclear names. It is hard to tell that it hands back the host activity, an HTTP-backed data source factory, a media source factory, view model parameters and the shared bandwidth meter. The player fragment and its event handler are moving onto the real AndroidX, media3, Kotlin and Koin types, and this provider should read the same way so it fits them. Each kind must keep returning the same value.

Right now LazyProvider extends P3.l_2, implements O3.a_2 and does its work in d(). It holds an owner of type X0.B_2 and switches on kind. Kind 0 calls b0() on the owner. Kind 1 builds an l1.m_2 from c0() and an m1.b_2 that wraps a HeaderInterceptor. Kind 2 combines the kind-1 factory with a new E1.r_2 in an x1.p_2. Kind 3 packs the video detail and episode index through android.support.v4.media.a_2.M0. The default branch fetches B1.j_2.n(context) and checks it with P3.k_2.g, passing the message "getSingletonInstance(...)". The comments and that message make the intent fairly clear, but the names themselves say nothing.

The reason to change it now is that PlayerFragment extends VideoSupportFragment and builds its fields with LazyKt.lazy(new LazyProvider(n, this)). Kotlin's lazy expects a Function0 and calls invoke(). So this class has to really be a Lambda implementing Function0, override invoke(), and accept a Fragment. Anything else will not match what the fragment passes in or what lazy calls.

I am keeping the single class with a kind switch rather than splitting it into one lambda per value. PlayerFragment already constructs it with kinds 0 through 4 and passes kind 3 straight to resolveViewModel. PlayerEventHandler follows the same kind-switch pattern on Lambda and Function1. Splitting it would mean touching every call site for no change in behaviour.

The mapping follows from how each value is used. b0() on the fragment yields the activity, so it becomes requireActivity(), and c0() becomes requireContext(). The data source is a DefaultDataSource.Factory wrapping an OkHttpDataSource.Factory built with the HeaderInterceptor, so every request still goes through that interceptor. Kind 2 becomes a DefaultMediaSourceFactory over that data source factory and a DefaultExtractorsFactory. Kind 3 becomes ParametersHolderKt.parametersOf(objArr). The null branch becomes Intrinsics.throwUninitializedPropertyAccessException("videoDetail") followed by throw null. The default branch becomes DefaultBandwidthMeter.getSingletonInstance with checkNotNullExpressionValue, and it still returns unnamed.c_2 wrapping the meter. That class's name stays unclear, and I leave it alone.

A few edge cases need care. Kind 0 works for any Fragment, but kinds 1 and above cast to PlayerFragment, so they fail for any other fragment. Kind 2 reaches kind 1 through PlayerFragment.getDataSourceFactory, so the data source lazy gets resolved first. Kind 3 throws before the fragment has read the "video" extra, so it must only be resolved after onCreate sets videoDetail, which is where resolveViewModel uses it. The array goes to parametersOf as varargs, so the view model receives two parameters, the detail first and the index second, and that order has to stay. Every kind of 4 or more falls into the default branch.

Beyond this class, the HeaderInterceptor constructor still needs a look to confirm it matches the interceptor type OkHttpDataSource.Factory accepts. PlayerFragment.getDataSourceFactory needs to return DefaultDataSource.Factory. Whatever unnamed.c_2 takes should accept DefaultBandwidthMeter. A test should pin down the type each kind returns. It should check that kind 3 throws UninitializedPropertyAccessException when there is no detail, that the parameters come out in order, that two default-branch calls share one meter instance, and that requests from the kind-1 factory carry the interceptor's headers.